Stakeout screens for points and lines show no live values. Nothing calls the native library to compute the north, east and height differences, the distance, or the mileage and offset toward the selected line. Users need these readouts to update with each position fix so they can walk to the target.

StakeLineManage today wraps adding polyline items and reading the last stake index, but it exposes no way to run the native stake calculation. So the stakeout manager has nothing to call for a line target. The JNI layer has CStakeLineManage_StakeCalculate, which takes a position (north, east, height) and a tagStakeResult pointer. I wrap it as calculateStake, passing the StakeResult's native pointer and the Java object to keep it alive, and convert the return with eFileError.swigToEnum, as the other wrappers do. The caller sets the target index on the result first, and that index picks the line, so the wrapper takes no separate index argument.

StakePointManage gets the same wrapper, and StakeResult needs setters plus detalH so road stakeout can fill it from Java. A test should check that a valid index fills mileage and offset, and that an out-of-range index returns an error and leaves the result unfilled.